The chat screen still shows its dialogs (the talk error dialog, the rating prompt, and the give-star dialog that follows a happy rating) through the old `showDialog` helper. Those call sites should be switched to the dialog base class's current `showWithGeneratedTag` API so they stay in line with the rest of the app.

In this activity, `showChatError` builds a `TalkErrorDialog` and calls `showDialog(getSupportFragmentManager())`. The rating flow does the same for its own dialog and, in `onHappy`, for `GiveStarDialog.newInstance()`. Since no other code file changes along with this, `showWithGeneratedTag` must already exist on the dialog base class. My guess is that it is the renamed or preferred replacement for `showDialog`, and the new name says the fragment tag is generated. I should check its signature still takes a `FragmentManager`, and whether `showDialog` is deprecated or still used elsewhere.

The fix is to swap the method at all three call sites and touch nothing else. Dismiss calls, listener wiring and the default tip text stay the same. I'm not adding my own tag strings, because the point of the generated-tag variant is to avoid that. A test should confirm that each dialog still appears on the activity's fragment manager. It should also confirm that a happy rating dismisses the first dialog before the give-star dialog is shown.